The payload zip setup in OutgoingFilePackerImpl spells out the checksum class by its full package path, while every other stream class around it is written by its simple name. This makes the line inconsistent and harder to read. Tidy it without changing behaviour.

The packer opens a ZipOutputStream over a cipher stream from SessionCipherStreams. That wraps a BufferedOutputStream, a CheckedOutputStream and a FileOutputStream for payloadZipFile. The checksum passed to CheckedOutputStream is written as java.util.zip.Adler32, while ZipOutputStream and CheckedOutputStream, from the same package, are written unqualified. Nothing is broken. The long qualified name just makes an already deeply nested constructor chain harder to scan. I will refer to it as Adler32, like its neighbours.

Only this file is involved. The one thing to check is that Adler32 resolves from the file's imports. The sibling java.util.zip classes are used unqualified, so an import probably already covers it, possibly a package wildcard. If there is only single-class imports, I add one for Adler32. I also confirm that no other class named Adler32 is imported that would shadow it. Behaviour stays the same: same checksum, same stream order, same try-with-resources close. So no new test is needed, and the existing packer tests should pass unchanged.